The shared utility class is moving from the `com.common.utils` package into the app's own `com.hs.zhhs.common.utils` package. Activities that call its helpers by fully qualified name still point at the old package and will stop compiling. `ConsumerCarCodeActivity`'s car-code list must keep showing each code's expiry date unchanged.

In the list row, `ConsumerCarCodeActivity` formats the validity text by calling `com.common.utils.Utils.getAlmostTimeDay` by its fully qualified name. It passes the activity and `Long.parseLong` of the row's `expireTime` string. `Utils` now lives in `com.hs.zhhs.common.utils`, alongside `ToastUtils`, and imports `com.hs.zhhs.R`. The old qualified name therefore no longer resolves. `CheckOrderInfoActivity` has the same fully qualified calls and is being repointed the same way.

The smallest fix is to change the package prefix in place and keep the fully qualified style. That matters because adding an import named `Utils` could clash with another `Utils` the activity already uses, which probably explains why the code is qualified in the first place. The argument handling stays as it is, including how a missing `expireTime` is parsed. I should still search the whole project for leftover `com.common.utils` references. A compile check is the main test, plus confirming that the validity string renders the same as before.